When the performance score is below the excellent threshold, the "clean" button on the simple performance notification fires a cache deep link that does not reach the app's cache screen, because the link's host is wrong. The button should open that screen. Icon loading on pre-Lollipop devices should also go through the supported vector-drawable API.

When the score is below excellentThreshold, SimplePerformanceNotification builds an ACTION_VIEW intent for the cache action under the tb scheme and wraps it in a PendingIntent. The host in that URI is probably not the one the app's cache deep link is registered under, so tapping "clean" goes nowhere useful. I'll change only the host to the publisher host and keep the scheme and the /action/cache path. The intent filter in the manifest and any other code that builds or parses these links still need a look, so that every place uses the same host. For scores at or above the threshold the method does not return here, and the comment says the button then behaves like tapping the body.

On pre-Lollipop the icon comes from a VectorDrawableCompat call named a, which is unclear. I'll use the public create(Resources, int, Theme) with a null theme. That keeps the existing null check before the Bitmap is drawn. A test should check that the cache PendingIntent's data URI matches the registered filter, and that the pre-Lollipop path still produces an icon bitmap.